The request callback overrides in this list loader are all named `a` or `b`, so failure, response, error and finish handlers are told apart only by parameter type. That makes the code hard to read and easy to break. The callbacks should carry names that say what each one handles.

Right now `ListLoadCallback` overrides `a(RequestException)`, `a(ListResponse)`, `a(RequestError)` and `b()` from `ListRequest`. The error toast builds its text from `requestError.a()`, which is also unclear. Callers and readers have to infer meaning from overload signatures. The base request classes are being renamed to `onFailure`, `onResponse`, `onError` and `onFinish`, with `getCode()` on `RequestError`. Every subclass, including this one and `LongToShortCallback` with `onError`/`onSuccess`, has to follow in step, or the `@Override` annotations stop compiling. Annotations alone would not make the code clearer, which is why I rename rather than add them.

This is a pure rename. Behaviour stays the same: the same toasts, the `refreshFooter()` calls, the super calls in the failure and finish paths, and the null-or-empty-page check going to the else branch. The other subclasses of `ListRequest` and `RequestCallback` probably need the same update. A build is the main check. A test could confirm that an empty `ListResponse` still takes the failure branch and that an error still refreshes the footer.